The shared composable-content class `app.ui.ScreenContent` has a misleading name. It is only used to render the text slot of list items, dropdown entries and radio options, not whole screens. Rename it so its role is clear everywhere it is used.

Right now `ScreenContent` is built with a small integer tag and one payload: 1 with a file-list item in `FileListItem`, 2 with a year option in `SettingsFormLambda`, and 3 with a `RadioOption` in `DropdownMenuContent`. Each call wraps it in `rememberComposableLambda` (or `h0.d_2.e`) and passes it as a content slot, such as the first slot of `ListItem` or a dropdown item's text. The name suggests a full screen, which makes callers harder to read.

I'll rename the class to `TextContent` and leave everything else alone: the constructor shape, the integer tags, the payloads and the composable keys (1882215538, 1703551019, 1310095239) all stay the same. Because only the name changes, the rendered output should not change. Each import and fully qualified reference has to be updated. There are probably more callers in other files, so I'll search the project for any leftover `ScreenContent` reference. A compile check, plus a quick test that a file row, a year dropdown option and a radio option still show their text, covers it.